In NNIPushManager, the parameter of registerToNNI and unregisterFromNNI is named gcmSenderId. The value is really the NNI service identifier. The name misleads anyone who calls or maintains these methods. The parameter should be named for what it actually carries. Behaviour must not change.

registerToNNI takes a string called gcmSenderId. It logs the string and passes it to NPushMessaging.register together with the fixed value 16. unregisterFromNNI takes the same kind of string but only logs it. It calls NPushMessaging.unregister with 16 alone. The GCM name is probably left over from an older push setup. What reaches NPushMessaging.register is an NNI service id, so I rename the parameter to serviceId in both methods and in their log lines. I keep enableKeepAliveSercie and its misspelling, because the doc comment already says it is not read.

Java callers bind by position, so the signatures and callers stay as they are. The comment about keeping the two 16s in step still holds. This is a naming-only pass. The matching renames in the receiver callbacks change only parameter names, and the preference constant keeps its persisted key string, so stored values survive. No test is needed beyond confirming the code compiles and the log text reads as before.